When a time-off choice fails the available-hours check on one interval segment, the validation rule in AvaliableHoursValidationRule looks up the employee's time-off pool for that segment's start twice: once to see whether a pool is assigned, and again to get the pool name for the "not enough available hours" message. The duplicate lookup is wasteful and hard to read, and the else branch is mis-indented. I want the pool resolved once and reused, with the same messages and the same behaviour as today.

Right now, when listOfIntervalFailures has an entry for the choice's ID, the code takes the failed TimeOffRequestChoiceSegment and calls request.getCache().getTOPool(failedSeg.getStart()). A null result gives the TO_POOL_NOT_ASSIGNED soft result. Otherwise it calls getTOPool with the same date again and reads getName() from that second result for the TIMEOFFINTERVALALLOCATION_NOT_ENOUGH_AVAILABLE_HOURS message. The else body also sits at the if's indentation, so it is easy to misread.

I'll store the pool in a local of type TOPool, which needs a new import, and use that one value for both the null check and the name. The null check and the name then come from the same object. That matters if getTOPool can return different results on repeated calls. I haven't confirmed whether the cache memoizes it, so I won't assume it does. I could pull the pool name into a local string instead, but that would still need the pool object for the null test, so keeping the pool itself is simpler. I'll also indent the else body correctly. The message keys, the arguments, and their order (employee name, choice start and end, pool name, segment start, CLASSNAME) stay exactly as they are.

No other code needs to change. Tests should check two cases for a failed segment. With no pool, the result is TO_POOL_NOT_ASSIGNED. With a pool, the result is the not-enough-hours message, carrying the pool's name and the failed segment's start date. Optionally, a test can confirm that getTOPool is called only once for that segment.